The generated startup classes are harder to read than they need to be. They carry redundant casts, unused imports, throwaway temporaries, and odd local names such as `jPAConfigSupport`. The code should read cleanly while producing exactly the same startup behaviour, including the same context keys.

In this startup task, the local holding the `JPAConfigSupport` instance is named `jPAConfigSupport`. That capitalisation is unusual. The ordinary camel-case form for the type is `jpaConfigSupport`. I will rename it where it is declared, where `persistenceUnitNames` is assigned, and where it is passed to `recorder.jpaConfigSupportSupplier`. The set still holds only "<default>". The supplier is still published under "proxykey85", and I leave that key alone because later steps look it up by that name. The rename is purely local, so nothing outside the method depends on it.

The neighbouring generated tasks get the same kind of tidy-up. That means dropping casts like `(Map) entries` and the unused `Map`, `Collection` and `Scanner` imports, inlining single-use temporaries, and renaming `holder13` to `serializedUnit`. Each one should compile and behave identically. A test should confirm that the startup context still holds the same values under the same proxy keys after these tasks run.